Our `ext` package has piled up many differently named helpers that do the same thing. There are several names for "run this when an EditText's text changes", several for "set text and put the cursor at the end", and several for throttled clicks. Callers pick among them at random, which makes the code hard to read and review. We want one consistent name per behaviour, with every call site, including SFEditTextLayout, using it.

Right now SFEditTextLayout uses `onTextChanged` to enable its icon only while the field is empty. In `setText` it uses `setTextSafely`, passing `text.toString()`. Other screens do the same jobs through `addAfterTextChanged`, `setOnTextChanged`, `setTextChangedCallback`, `setViewText`, `setOnThrottledClickListener` and `setClickListenerWithDelay`. I am settling on `afterTextChanged` for text listeners, `setTextAndMoveCursor` for setting text with the caret at the end, and `onSingleClick` for throttled clicks. I chose these names because they say what happens and when.

In this file that means swapping the two imports and the two calls. The empty-field icon rule and the early return for blank text in `setText` stay as they are. The old helpers' bodies still need a check: if `onTextChanged` fired in `onTextChanged` rather than `afterTextChanged`, the listener timing changes slightly. The icon only reads `s`, so that should not matter. I also need to check that `setTextSafely` placed the cursor the same way `setTextAndMoveCursor` does. The other call sites across the module move over in the same pass, and the old helpers can be removed once nothing uses them. A test should pin down two things: the icon is enabled when the field is empty and disabled when it is not, and after `setText` the cursor sits at the end of the text.